The destination search screen can stay stuck showing a loading indicator, or show the wrong suggestions. If the current location can't be determined, or a lookup fails, the spinner never goes away. A slow lookup for an older query can also overwrite the suggestions for what the user typed afterwards. Opening the screen again (re-initialising the view model) appears to start another listener, so each settled query may trigger duplicate lookups. Loading should always end, suggestions should match the latest settled query, and each query should be looked up once.

Right now the init path in DestinationInputViewModel launches a new collector on searchQueryFlow every time it runs. For each settled query it starts a nested launchLoading that fetches the location and calls addressAutocomplete.getSuggestions. If getCurrentLocation returns null, or either coordinate is null, the block returns early without touching isLoading. The error handler only sets the failure. Whatever turns isLoading on probably stays on in all of these cases. Each nested lookup also writes its result unconditionally, so an earlier, slower call can land after a newer one and replace its suggestions.

I'll guard the collector with a flag so a second init call returns early, after the userName update. A MutableSharedFlow with no replay fans out to every collector, so duplicates are a real risk. I'll also record the most recent query that reached collect and only publish suggestions when the finishing lookup's query still matches it. I could cancel the previous lookup job or restructure with collectLatest, but both depend on how launchLoading manages jobs, which I'd have to check. A plain comparison is local and safe. The missing-location path and error() will both clear isLoading.

One edge case: when a stale lookup is discarded it leaves isLoading alone, and the newer lookup then clears it. Tests should cover several things. A null location and a null lat or lon should each end loading. A failure should set error and clear loading. Two overlapping queries where the first resolves last should show the second's suggestions. Calling init twice should produce one getSuggestions call per settled query.